On the AI cartoon report screen, pressing save before the photo's view has been laid out (or when the view is too large to cache) fails instead of saving. The saved image should be the currently selected filter's picture as displayed, not the plain original photo.

getSourceBitmap turns on the drawing cache of mEffectImageView and passes getDrawingCache() straight into Bitmap.createBitmap. When the view has no size yet, or is too big to cache, getDrawingCache() returns null, and createBitmap throws on a null source. The fallbacks after that call, first the drawableCache entry for the selected filter and then the original bitmap, never run. Their `ret == null` check can't work as meant, because createBitmap either returns a bitmap or throws.

I'll read the cache into a local and copy it only when it isn't null, so a null cache leaves ret null and the fallbacks run. The filter fallback indexes filterItems with filterAdapter.getSelectedPosition(). I'll guard it with `>= 0` so that having no selection goes straight to the original bitmap and doesn't index out of range. The test should start the activity without making it visible, wait for the first filter, and press save. It should then check that exactly one file is written and that a sample pixel matches the filtered image as shown, not the background.